The protocol type for device commands is hard-coded as a bare number in two places: 0x0f in the web command task and 15 in the JS bridge. This hides its meaning and lets the two copies drift apart. Both should refer to one named value instead.

Right now DtWebCommandTask sends a command through DeviceManager.sendMessage when mProtocolType equals 0x0f, and otherwise hands it to sendOldMessage. DtJsCallNativeImpl starts with protocolType set to 15 before it looks at actionName. These are the same value, 0x0f, written in different notations. Nothing ties them together, and neither literal says what it means. The dtcloud library's common package probably already offers ProtocolType.DEVICE_COMMAND for exactly this, so I'll use that in both files rather than add a local constant. A local constant would only be another copy that could disagree with the library.

I still need to check that DEVICE_COMMAND really is 0x0f and that it fits a short. DtJsCallNativeImpl assigns it to a short, so it has to be a short or a compile-time int constant in range. Routing must not change: 0x0f still goes to sendMessage and every other value to sendOldMessage. A test should cover both branches.